LineHeightTextView's check on whether to apply line height from a text appearance goes through an unclear helper imported from Google Play Services' internal measurement package. A text view should not depend on an analytics internal for a theme lookup. It should use a proper, readable Material Components dependency, with behaviour unchanged.

In setTextAppearance, after calling super, the view checks a boolean theme attribute, 2130904295 with a default of true. It does this through e1_2.s, which comes from com.google.android.gms.internal.measurement. Only when that check passes does it read the MaterialTextAppearance styleable from resid and resolve a line height, taking index 1 before index 2. The helper's name says nothing about what it does, and it ties a UI widget to an internal package of an unrelated library. The Material library already offers MaterialAttributes.resolveBoolean(context, attr, default), which resolves a boolean theme attribute and falls back to the default. I'll switch to it with the same attribute id and the same true default, and leave the line-height resolution alone.

A few things still need a look. I should confirm that e1_2.s really does the same lookup, including returning true when the attribute is absent, so behaviour stays the same. I also need to check whether MaterialAttributes is reachable from this package, and whether anything else in the project still imports e1_2. A test should pin down that line height is applied when the attribute is missing or true, and skipped when the theme sets it to false.